The factory classes that supply CoreModule bindings, such as the authentication certificate path, still reach the module's shared singleton through a field named `instance`. That name no longer matches how the module exposes itself. Every factory, and its doc comments, should refer to the module's shared singleton by its current name, so that the generated graph compiles and reads consistently again.

Today `getAuthenticateCertificatePath(Context)` wraps `CoreModule.instance.getAuthCertPath(context)` in `Preconditions.checkNotNullFromProvides`. The class comment says each `get()` asks `CoreModule.instance` again and caches nothing. The module's singleton is probably exposed as `INSTANCE` now, the way a Kotlin `object` presents itself to Java. If so, `instance` would not resolve. The same stale reference appears in every sibling factory: Mixpanel, token repository, data store, cache manager, super controller and the rest. `UserProfileModule` factories have it too.

The simplest fix is to rename the reference to `INSTANCE` here and in the comment, and to do the same across all the other factories. I won't add a `getInstance()` accessor or keep an `instance` alias on the module, because that would keep two names alive for one object. Behaviour stays the same: no caching, and the not-null check is still applied. Any factory that is still missing, such as one for the default SharedPreferences, should also use `INSTANCE`. A test should confirm that the static method returns the module's path for a given Context and that every factory compiles against the module.